When the stream given to ByteArrayDataSource fails to read, the error is only printed to stderr. Later, getInputStream throws a bare "no data" IOException, so callers cannot tell why. The real read failure should travel with that exception, so it can be diagnosed and logged properly.

Right now the constructor copies the stream into a ByteArrayOutputStream and sets _data from it. If an IOException happens, it calls printStackTrace and carries on, which leaves _data null. Afterwards getInputStream sees the null and throws a new IOException("no data") that has no cause. So the only trace of the real failure is whatever went to stderr, and that is probably lost or cut off from the caller's own logging.

I would rather not rethrow from the constructor, because that changes its signature and behaviour for every caller. Instead I keep the caught exception in a field and attach it as the cause when getInputStream throws. The constructor keeps its contract, and the failure shows up at the point where callers already handle IOException. If _data is null for any other reason, _readError stays null and the exception has a null cause, as it does today. A test should feed a stream that throws on read, then check that getInputStream throws with exactly that exception as its cause.